When an entry is picked in the goods location chooser, the selection handler in this controller hands the pick to its listener through a generic location-chosen interface. The listener behind the goods location pop should get the goods-location callback instead, so the picked location and its label reach the right code without a failed cast.

Today the default branch of the dispatch switch takes the target as a MultiItemAdapter3. It casts its secondary to LocationChooseListener and calls onLocationChosen, passing the primary as a GoodsLocationChoosePop, the value as a GoodsLocationBean, and the string at the given position in the payload list. The arguments are goods-location types, so the listener the pop holds is probably a GoodsLocationChooseListener and not the generic one. In that case the cast would fail at runtime, or the reference would not resolve at all. I point the cast at com.quasavik.mylibrary.pop.GoodsLocationChooseListener and call onGoodsLocationChosen with the same three arguments. The LocationChooseListener import then has no use, so I drop it.

I keep the arguments exactly as they are: the pop, the bean and the label taken from the payload list by position. Only the interface and the method name change. I still need to check that onGoodsLocationChosen takes those three types in that order, and that whatever fills secondary for this branch really implements that interface. A test should pick an entry and assert that the listener gets the same pop, bean and label string.